The converters and mappers still implement the opaque `i_2` function interface instead of RxJava's standard `Function`. NoteToOptionalRange should implement `io.reactivex.functions.Function` like the sibling mappers, so its signature says what it is and readers need not decode the alias.

NoteToOptionalRange currently declares itself as `i_2<ParameterChangeMatchResult, Optional<ABRepeatRange>>` through an import of `app.rx.function.i_2`. Its `apply` takes a ParameterChangeMatchResult and returns an Optional range. The name `i_2` is unclear. The same replacement is happening across related classes like PcMessageExtractor, AbRepeatRangeMapper and AbRepeatChange, which move to `io.reactivex.functions.Function`. I do the same here, so the object plugs into operators like map in the usual way and the codebase stays consistent.

Only the import and the supertype change. The `apply` signature and body stay the same, so runtime behaviour should not change. Before finishing I still need to check two things. The first is that `i_2` and RxJava's `Function` really match, including the `apply` name and the checked-exception declaration. The second is that no caller relies on the object being an `i_2`. A test should feed a ParameterChangeMatchResult through `apply` and check that the Optional it returns is the same as before.